The home menu screen no longer fits the rest of the app. It opens modal screens through a launcher call that the other screens are moving away from. It hands the session to the delivery request and locker barcode screens through setter names that do not match what those screens now expect. It also checks and requests the location permission through helper calls with unclear names. All of this should be brought in line so the screen builds against the current APIs. Every menu item and the location-permission flow must behave exactly as before.

Right now, tapping a menu item in HomeMenuFragment compares the tapped title with string resources and then builds the matching fragment. The cargo booking item opens PrineRelFragment, the delivery item opens DeliveryRequestFragment, and the address item opens HomeAddressFragment, all as modals through ModalActivity.showFragment. The locker barcode item builds LockerBarcodeFragment and pushes it with navigateTo. The map item checks ACCESS_FINE_LOCATION through e0.d_2.a and requests it through c0.b_2.J with request code 1000, and requestLocation repeats the same check before it registers for updates. Once a location arrives, the resulting fragment is also opened with showFragment, and then removeUpdates is called.

The other screens are settling on one modal entry point, ModalActivity.startModal. HistoryDetailsFragment, OperationFragment, HistoryFragment and NoticeListFragment all move to it from showFragment, show or showModal. Keeping showFragment here would leave this screen as the odd one out, and probably as a build break if the older name goes away. In the same way, DeliveryRequestFragment now takes the session through setAddressSelection and LockerBarcodeFragment through setSlip, so the generic setSession calls on those two fragments have to change. PrineRelFragment keeps setSession and HomeAddressFragment keeps setAddressPicker. I still want to confirm in their classes that both names exist.

For the permission code, I am replacing the unclear helpers with androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. Those are the standard calls, and their intent is obvious to a reader. I am writing them fully qualified rather than adding imports, which keeps this edit local to the call sites. The arguments stay the same: the activity, the ACCESS_FINE_LOCATION array, request code 1000, and the comparison against PERMISSION_GRANTED. That keeps the existing comments about onRequestPermissionsResult and the SecurityException guard accurate. I am not restructuring the flow. The first request still does not show the map, and the result still comes back through the 1000 code into requestLocation.

For edge cases, I need both places to use the same request code and the same comparison, because requestLocation can be reached by paths other than openMenuItem. The second check is the only thing standing between requestLocationUpdates and a missing grant. The modal opened after a location arrives has to go through the same launcher as the menu items so it behaves the same way, and removeUpdates still has to follow it.

A test should tap each menu title and assert which fragment opens and how. Cargo booking, delivery and address should open as modals, and locker barcode should be pushed in place. Each fragment should receive the session through its own setter. For location, one test should cover the denied case, where a request is made with code 1000 and no updates are registered. Another should cover the granted case, where updates start, the resulting fragment opens as a modal, and updates are removed afterwards.